When a logged-out user taps a badge in the game synopsis badge list, the app opens a dialog named for download confirmation to ask them to log in. The login prompt should be a dialog whose name and purpose match what it does, so the behaviour is clear and easier to maintain.

In the badge click handler of GameSynopsisAdapter, a user who is not logged in (MyApplication.utilityData.login.isLogin is false) gets `new DownloadConfirmDialog(context, 1, 291).show()`. Users who are logged in keep the current behaviour. A badge with receive status -1 opens MyBadgeActivity, and any other status falls through to the later branches. The problem is mainly naming. A dialog called DownloadConfirmDialog is being used as a login prompt, so anyone reading this code is misled. I am renaming the dialog to LoginPrompt and keeping the same constructor arguments (context, 1, 291), so the call site changes only in the type name and the import.

Since the class is being renamed rather than wrapped, every other place that uses DownloadConfirmDialog has to switch to LoginPrompt or the build breaks. I'll search the project for them. Those arguments probably select the prompt's mode or source, and I'm not changing what they mean. A test should confirm that a logged-out tap still shows the same dialog and that logged-in taps still route to MyBadgeActivity or the later branches.